The single-argument function interface is called qc0. That name says nothing, yet it shows up across many classes, including HolderSpec's factory field. Readers can't tell what these fields and parameters hold. The interface needs a name that describes it, applied consistently wherever it appears, with no change in behaviour.

HolderSpec holds a factory typed as qc0. In create() it reads that field into a local and passes it, cast to Function1, to a new FocusedBoundsObserverNode. In hashCode() it reads the same field again and returns factory.hashCode(), which throws if factory is null. The logic is fine. The problem is only the type name. The interface is implemented by many classes, such as ParamBinderFunction, TextLinePainter, RangeTrimmer, UnitAction and DispatchLambda, and is used in signatures like LayoutCallback.onLayout and ViewAnimations.animateEnter. So the rename has to cover the interface declaration and every implementer and use together, or the build breaks.

A local alias or a comment on each field would keep the meaningless name everywhere else. Renaming the interface once fixes all uses at the same time. In this class I change the field type and both local declarations, and keep the Function1 cast and the null-dependent hashCode exactly as they are. A test should confirm that create() still passes the same factory instance to the node, and that hashCode still equals factory.hashCode().